The view binders for our activities still put an explicit cast in front of each `finder.castView(...)` call when they bind a clickable view to a typed field, as in `(TextView)` or `(ImageView)`. The call already returns the type the field needs, so the cast is noise. It repeats the field's type and drifts from the style of the neighbouring `findRequiredViewAsType` lines. Please make the binders consistent by dropping these casts, with no change in behaviour.

In the attendance calendar binder, `tvMonthlyCalendar`, `ivLeft` and `ivRight` are each bound the same way. First `findRequiredView` finds the view, then the result of `finder.castView(view, id, description)` is cast to `TextView` or `ImageView` and assigned to the field. After that the raw view is kept in a member such as `view2131231857`, and a `DebouncingOnClickListener` is attached. `castView` is probably generic in its return type and infers the target from the assignment, so the cast I write adds nothing. The neighbouring `findRequiredViewAsType` lines for `tvName` and `tvMonth` already assign with no cast.

I only drop the casts. I don't switch these fields to `findRequiredViewAsType`, because they also need the untyped `view` to register the click listener and to keep as a member. The two-step find-then-cast has to stay. Inference yields the same runtime check that the explicit cast does, so a mismatched layout still fails the same way as before. It is still a ClassCastException from the cast at the call site. The same edit applies across the other binders, including the QR code, charging-pile map and login screens. There the targets include `RadioButton`, `LinearLayout` and `RelativeLayout`. I still need to check the remaining binders for leftover casts.

There is no new logic to test. The main check is that everything compiles. That confirms each field's declared type is accepted by `castView`'s inference. A quick binding run on each screen should still attach every listener and populate every field.